When data fails to load on the JE suspicion view screen, the user gets no feedback. The progress dialog closes and the screen just stays empty or stale. Both requests on this screen should tell the user that loading failed and that they should try again later.

There are two Retrofit callbacks in JE_View_Suspicustion. Each failure handler calls error.printStackTrace() and dismisses progressDialog, and does nothing else. A comment on the first one even says the user sees no message. A network or server error therefore looks the same to the user as an empty result. My fix is a short Toast in both failure callbacks, using JE_View_Suspicustion.this as the context, shown just before the dialog is dismissed. I'll update the comment to match.

I'm using a Toast rather than an AlertDialog or an inline error view because it needs no layout changes. It also leaves the existing dismiss-on-failure flow alone. Retrofit 1 probably delivers failure() on the main thread, so showing a Toast from it should be fine. Both handlers get the same fixed message, so the wording stays consistent. A test should force each request to fail and check that the toast appears and the progress dialog is dismissed.